The add/edit event screen has two faults. When an event is saved, its reminder is attached to whichever stored event happens to share the same start time, so with two events starting together the alarm can fire for the wrong one. Also, after a start or end time has been picked, tapping that field again opens the picker at the current time rather than the chosen time, so simply confirming the dialog overwrites the user's choice. Reminders must belong to the event just saved, and reopening a picker must keep the existing value.

In makeSure the code saves the event with updateEvent or insertEvent. It then looks the event up again with query("startdate = ?") and takes events.get(0) to get the id it passes to addReminder. That lookup is ambiguous. Any other row with the same startdate can come first, and the reminder then points at the wrong event. The fix is to use the id I already have. When editing, that is upGradID. For a new event it is the row id from insertEvent. insertEvent needs to return the value from db.insert, which matches the autoincrement id column. I cast it to int because addReminder takes an int. A failed insert would give -1, which is probably worth a later look. This also drops a needless database round trip.

In onClick the Calendar defaults to now. It only parses the tapped field's text when selectTime is non-empty, meaning when a date came in from the calendar. If the screen was opened without one, a start time the user already confirmed is ignored the next time they tap. I want to always parse the field's text for TAG_STARTTIME and TAG_ENDTIME. This probably relies on the fields always holding a full "yyyy-MM-dd HH:mm:ss" string, starting from the current time, which still needs checking. Any other tag keeps defaulting to now.

For tests, one should pick 2031-03-05 09:30 for the start, reopen the dialog, confirm it, and expect the same text back. The alarm test should first insert a second event with the same start, then save the real one. The notification and the alarm screen must show "meeting", not the other event.